The "on now" program and its progress bar go wrong for viewers whose local date differs from GMT's. Schedule hours are local, but they get dated by the GMT calendar. Also, a program whose next start is earlier in the day, like 23:30 followed by 00:15, is never shown as running. The running program should be found correctly in any time zone, including slots that cross midnight.

Today the rules test pins the default zone to GMT and takes "now" as the GMT minute of the day. That hides the bug: Program.parseTime takes year, month and day from a GMT Calendar and then parses the "HH:mm" hour. When the device's date is not GMT's, every hour lands on the wrong day and isCurrent is false. A second gap is in setNext and getProgressPercent. A next start that is earlier in the day than the program's own start produces an empty window, so a slot that spans midnight is never current.

Program will use the local calendar and treat such a next start as falling on the next day. The test must exercise both changes. To get a local date different from GMT's, I set the default zone from the GMT minute: GMT-12:00 when it is before 720, GMT+14:00 otherwise. I then read "now" from a local Calendar. The existing cases are rebuilt on that local now. I add one slot from now to (now + 1439) % 1440. It ends just before it begins, so it crosses midnight and must be current. Its progress is only bounded to 0 inclusive through 100 exclusive, because it starts this very minute. JobsTest.hour is reused to format the hours.